Joining a GChat group from a share link in the main screen does not work against the current service. The join request goes to a service method that no longer matches the API. The DateTimeUtils import also points at a package the project no longer uses. Joining from a shared link should work again, and the screen should build.

In MainActivity, the join flow puts the share code under "resource_key" and then calls ServiceBuilderV2.getServiceGChat().joinShareLink(param.body). The API service declares joinToGroup(@FieldMap data), a form-encoded POST to /api/v3/share_link/members, and that is where a membership join belongs. I don't see joinShareLink among the endpoints next to it, so the call should go to joinToGroup. The body stays as it is, including the "resource_key" parameter that the comment above calls out. I'll leave the OnCompleted<EComRequestResult> callback alone, though it still needs a look that joinToGroup's response fits it.

The DateTimeUtils import also moves to com.bradenex.utils, as SplashActivity and EcomActivity are doing. The helper calls made through it probably keep the same names, but they are worth checking there.

A test should confirm that joining sends a POST to the members path with resource_key set to the code.